The transfer-object classes, InstrumentsPermissions among them, no longer build against the shared api package, whose base types now use new method names such as makeReadOnly. They need to build against the current api again while keeping their behaviour: INSTANCE stays frozen after class load, and reading or writing below version 83 is still refused.

Right now InstrumentsPermissions freezes its shared INSTANCE in a static block by calling makeImmutable. Both readFrom and writeTo get a version number from getProtocolVersion on the DataReader or DataWriter. If that number is below 83, they throw an InvalidObjectException that names the version. The base types in the api package are being renamed, so these calls no longer resolve. Keeping the old names as aliases in the base would hide the problem but leave two spellings in use. I would rather move every caller over together. The sibling classes need the same kind of work: GedikAccount and the AgreementStateDoubleValue classes, plus the makeReadOnly overrides that freeze nested answer, rule, actionEnum and valueQuestions. AgreementUpdateActionRequest also switches to ChangeRequest, copyTo and isValid.

The 83 threshold, the comparison and the message text stay as they are. Only the call that supplies the number changes, now getRegistrySize. I still need to confirm that this accessor returns the same value the threshold was written against. The message still says "protocol version". A test should check that version 82 throws on both read and write, that 83 goes through, and that INSTANCE is read-only once the class has loaded.